The diary comment screen's empty-content guard is only checked for new top-level comments, not for replies. After tapping an existing comment to reply, sending with nothing typed should still show the "please enter content" toast and make no request. Otherwise an empty reply can go out, or the guard can later break for replies unnoticed.

The comment screen already has a test showing that an empty top-level comment shows the send_content_hint toast and never reaches the appReview endpoint. Replying goes a different way. Tapping a row in lv_comment_list turns the input into reply mode, and the hint of et_comment_content becomes "回复 路人：". The send handler probably branches on reply mode to fill in extra parameters, and nothing currently checks that the emptiness check still runs on that branch.

I want a test in DiaryDetailTest, next to the existing one, that pins this down. It opens the comments and clicks row 0. It asserts the reply hint to prove we are in reply mode and not just testing the plain path again. Then it clicks btn_comment_send with an empty field. It expects the same toast, and it expects server.lastRequest("appReview") to be null. The hint counts as placeholder text, not content, so it must not satisfy the guard. If the test fails, the send handler needs its empty-content check moved before the reply branch.